Each view model that parses server responses reports an unparsable payload by repeating the same two steps by hand: clear the data, then attach a generic error message. Several copies of this boilerplate drift apart. I want one shared way for a response to mark itself as a parse error, so the behaviour is the same everywhere.

Today, when parsing fails in the news-offers detail view model, the catch block sets the response data to null. It then adds an ErrorCode with code 0 and the localized R.string.error_message fetched through MyApplication. The same pair of calls appears in NewsOffers, Special, Notification, RefundHistory, Version, QrCode and TransactionHistory. SpecialCinemaViewModel already pulled it into a private static setParseError helper. That helper shows the need, but keeping it private means every class either copies it or repeats the two lines. A helper on BaseViewModel would tie the behaviour to view models. It really describes what the response means, so it belongs on ResponseData itself, as setParseError().

Moving it onto ResponseData means it clears the data and adds the same code-0 error with the localized message. After that, ErrorCode, R and MyApplication are unused here, and the imports go. In TransactionHistory the instanceof String guard stays, and MyApplication is still imported there, probably for other uses. A test should check that after setParseError() the data is null and a single error with code 0 and the error_message text is present.